On the blacklist screen, unblocking a user can remove the wrong entry if the list changes before the server replies. Unblocking the last user also leaves the screen without its empty-list state. When loading the blacklist fails on the network, the pull-to-refresh spinner keeps spinning. Each case should leave the screen consistent and correct.

Right now `onUnblockClick` captures only the `position`. It reads `adapter.getItem(position)` once to get the uid for the request, then reads it again inside `success` to decide what to remove. If the list has shifted in between, for example because another unblock finished first, that second read returns a different `Black` or goes out of bounds, so the wrong user is removed from the adapter and the cache. I'll resolve the item once, store it in a final `bl`, and use that same object for the request, `adapter.remove` and `removeFromCache`. Removing the last item leaves an empty adapter with no empty state, so when `getItemCount()` hits zero I call `setRefreshOnly()`. This matches what the failure path already does.

In the load `failure` callback, `setRefreshOnly()` and `showEmptyView` run, but `refreshLayout.refreshComplete()` is never called, so the indicator keeps spinning. I'll add that call there. Tests should check three things: two overlapping unblocks each remove their own user, unblocking the only entry switches to the refresh-only state, and a network failure stops the refresh indicator.